The check that a complaint with reason code U001 has a typed reason is written in a roundabout way: it trims, converts and measures length. It should read directly as a "blank reason" check and behave exactly as today, so the validation is easier to follow.

Today, when the reason code equals "U001" (case-insensitive), the code trims `upiHelpFragment.selectedReason`, turns the result back into a String and compares its length to zero. That builds a throwaway string only to ask whether the text is empty or whitespace. Kotlin's `StringsKt.isBlank` asks that question directly, and it uses the same whitespace rule as `trim`, so empty strings and whitespace-only input ("   ", tabs) are still rejected. I use `isBlank` and not `isNullOrBlank` because the current `trim` call already needs a non-null value, so null handling stays as it is. Whether `selectedReason` can ever be null still needs a look, but that is a separate matter.

The dialog text "Complaint reason cannot be empty" and the fallback to the complaint's description for other codes stay as they are. A test should cover three things for U001: an empty or whitespace-only reason shows that error, and a real reason passes. It should also check that other codes with a blank reason do not hit this error.